The hand-maintained view-binding classes for the message catalog row holder and several other screens look up their views through a project-local `binding.ViewFinder` helper. Every other part of the binding setup is ButterKnife's: the classes implement `butterknife.Unbinder`, and ButterKnife already provides the same required-lookup and checked-cast calls. These binders should use ButterKnife's own lookup helpers, so that the project has a single binding dependency. Binding behaviour must not change: the same ids, the same field descriptions in error messages, and the same view types on each field.

At present, the constructor of `MessageCatalogViewBinder$ViewHolder_ViewBinding` fills six holder fields. Five of them go through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, desc), id, desc, Type.class)`, with the types ImageView, TextView (used twice), LinearLayout and ConstraintLayout. The sixth, `vDividerLine`, is a plain View, so it only calls `findRequiredView` and has no cast. The class implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` for the lookups. That split is the problem: the binder depends on two libraries for a single job.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order as the calls here. That makes the switch a change of class name at each call site, plus replacing the `binding.ViewFinder` import with `butterknife.internal.Utils`. The ids come from `R`, matching the `R2` ids on the fields, and the description strings such as "field 'messgeSysIv'" stay exactly as they are. So any failure message for a missing or wrongly typed view should read the same as before, as long as ButterKnife builds its messages from the description it is given. I want to check that wording against what `ViewFinder` produced. Another option is to keep `ViewFinder` and make it delegate to ButterKnife. That would leave a redundant layer in place, so I am not taking it.

There are a few edge cases. The untyped `vDividerLine` lookup must stay cast-free. Binders that reuse one `view` local for both a field and a click listener, as `MaterialEditActivity_ViewBinding` does, also need only the name swap. `Utils` lives in ButterKnife's internal package, so I am depending on a non-public API. That is acceptable because generated ButterKnife binders rely on the same package, but I should confirm the ButterKnife version in the build actually provides both methods with these signatures.

The same edit has to go through every class that still imports `binding.ViewFinder`. That includes `MaterialEditActivity_ViewBinding`, `VideoEditSliceFragment_ViewBinding` and `CommentParentHolder$ViewHolder_ViewBinding`, plus any others a project search turns up. Only once nothing references `ViewFinder` can it be deleted. The unbind methods should need no change, but I should read them to confirm. A test should inflate the row layout, bind a holder, and check that each field is non-null and of the expected type. It should also bind against a view that is missing one id and check that an exception is thrown with the field description in its message.